AdPrefs names its general stored-string getter getFontIndex. Callers use it to read ad IDs, links and the offline music setting, none of which are font indexes. The music on/off value is likewise read through fontSizeIndex. These names mislead anyone reading or testing the code. The accessors should have names that say what they return.

Right now every string preference read goes through AdPrefs.getFontIndex. That covers admob_banner_id, SPONSERVALUE, PRIVACY_POLICY, MORE_APP, OFFLINEMUSIC and others. The name is probably left over from some font-setting feature, and it makes these reads look like font lookups. MainActivity.onResume also uses fontSizeIndex to decide whether the music icon shows muted and whether MyAppApp.mediaPlayer is touched. I want to rename getFontIndex to getString, which also pairs with the existing setString, and rename fontSizeIndex to musicPaused. I'm leaving fontKeys alone for now. Behaviour should not change. MeditationMusicActivity still fetches online only when the value is exactly "0".

A rename like this is easy to miss at some call sites. So I have to update every caller: the activities, InterstitialLoadCallback, UtilAppOpenManager, MoreAppsClick, FullScreenAdActivity, and the Java tests HouseAdsTest and MeditationMusicTest. The tests keep their existing assertions, for example that OFFLINEMUSIC holds "0" after a failed load or contains music/calm_waters.wav. Those assertions are what show the values stored and read are the same as before.